The helper that reads a picked content Uri into a byte array is named as if it reads app assets, which misleads anyone calling it for imported feature files. It should carry a name that says it reads from a Uri, with behaviour left exactly as it is.

Today `readAssetFile` opens the Uri through `context.contentResolver.openInputStream`. It returns null when the resolver yields no stream, and otherwise hands the stream to `readInputStream`, which copies it in 4096-byte chunks into a `java.io.ByteArrayOutputStream`. Nothing in it touches the asset manager, so the name is simply wrong. I am renaming it to `readUriFile` rather than keeping the old name as a forwarding wrapper. The only caller I know of is `importFeature` in MainActivity, and I will update it there; a project-wide search should confirm there are no others.

While I am here, I am importing `InputStream` and dropping the fully qualified `java.io` names in `readInputStream`. The unqualified `ByteArrayOutputStream` needs an import too, so I have to check that the file already has one. The null-versus-bytes contract stays the same, and the caller's `takeIf { it.isNotEmpty() }` still turns an empty file into a false return. A test should check that a readable Uri returns its exact bytes, that a null stream returns null, and that an empty file returns an empty array, which `importFeature` rejects.